The dynamic-mode and floor-adjusted coordinators each carry their own copy of the same logic. Both read an ad type's history off the main thread, run a floor-algorithm function over it, and hand the answer back on the main thread. I want that logic in one place so the two coordinators cannot drift apart.

Today TTPDynamicModeCoordinator.getFloorForAdUnit and TTPFloorAdjustedCoordinator.next each keep a private CoroutineScope on Dispatchers.IO. Each one launches a coroutine that builds the history JSON from collector.history(adType) using TTPFloorAlgorithm.historyJson. It then calls a named function on a new TTPFloorAlgorithm and switches to Dispatchers.Main to invoke the callback. The two differ only in the function name, the first argument, and how the string result is parsed: toDoubleOrNull in one, JSONObject in the other.

I'm moving that sequence into TTPFloorAlgorithm itself as a method that takes the function name, the first argument, the collector and a TTPAdType. The algorithm class already owns call and historyJson, so it is the natural home. I'll back it with a single shared IO scope in the companion object, so there is no longer one scope per coordinator. Each coordinator keeps only its own result parsing inside the callback. next still snapshots config before launching, so a concurrent updateConfig doesn't change the ad type mid-call. A test should check that the callback runs on the main thread and receives null when call returns null.